On the title/subtitle row, a view model's bottomMargin does not end up as the row's bottom margin. It is applied as right padding on the root layout, so the spacing below the row is wrong and the content is pushed in from the right. The bottom margin should become the root layout's actual bottom margin, matching how topMargin is handled.

In the generated AmountBinding, when the dirty flags in mask 0x3800L are set, the bottomMargin value from the view model goes to BindingAdapters.setRightPadding on rootLayout. The comment above it says so too. Nearby, startMargin goes to start padding and endMargin to bottom padding. The neighbouring comment says topMargin becomes the real top margin, so bottomMargin should become the real bottom margin. I'll call BindingAdapters.setBottomMargin with the same value under the same dirty-flag check and reword the comment. I'm leaving the other mappings alone, including endMargin, which still goes to bottom padding and probably needs a separate look.

setBottomMargin changes the layout params, so the root needs MarginLayoutParams. The test therefore inflates viewmodel_title_subtitle into a FrameLayout parent without attaching it. It should set bottomMargin to default_margin_large, run executePendingBindings, and check that the root's MarginLayoutParams.bottomMargin equals that dimension's pixel size.